The view binding classes, starting with the one for the spark main screen, look up their child views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, which is the standard Android location. As it stands, these bindings probably fail to compile. They need to resolve the same views (container, notification badge image, search image, notification badge and toolbar) through the normal id references, so the screens can be built and inflated again.

Right now `bind` in ActivitySparkMainBinding casts the root to DrawerLayout. It then does a chain of lookups with `ViewBindings.findChildViewById`, setting `id` before each one so that a `break missingId` reports which view was absent. Every lookup and every `id` assignment refers to `R.ViewIds.<name>`. The generated resource class almost certainly puts these constants in the nested `id` class, so `R.ViewIds` is probably not a valid reference. If so, nothing in this class compiles.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` in both places per view. The assignment and the lookup must name the same constant, or the missing-view report would name the wrong view. I am not adding a wrapper or an alias class. The lookup order, the null checks, the root cast and the field types all stay as they are. Only the constant's location changes. Snake-case names such as `tab_layout` or `msg_txt2` in other bindings keep their exact spelling under `R.id`, because the field name is derived separately from the id.

The same `R.ViewIds` references appear in the other binding classes: safety and security main, local travel iexpense, the safety wrapper, business trip main and more. They all need the identical rename, and I should search the whole project for any remaining `R.ViewIds`. To test it, build the project. Then inflate each layout and check that every field is non-null. Also remove one view and check that the exception message names exactly that missing id.